The date picker screen no longer builds against the reworked date picker view model, which now takes its incoming dates through setter methods instead of assignable properties. The screen should still seed the start, due, parent start and parent due dates from the intent, any of which may be null, exactly as before.

Today onCreate reads four string extras (START_DATE, DUE_DATE, PARENT_START_DATE, PARENT_DUE_DATE) and assigns each one to the view model with property syntax. Several view models in this rework are moving to an explicit getter and setter API. The same shift shows in the other callers: getQuarterPeriod(), getStartDate() and setString() are all now called directly. So the property assignments here probably stop compiling. I call the setters explicitly instead of restoring Kotlin properties. That keeps this caller in line with the others. It also does not depend on a matching getter existing, and Kotlin needs one before it will allow property syntax on a Java-style setter.

The values must reach the view model unchanged. They are raw strings, exactly as the caller passed them, and any of them may be null. So each setter has to accept a nullable String, and the activity must not parse or default anything. The SHOW_START_DATE branch that follows stays as it is. A test should launch the activity with each extra present and then absent, and check that the view model holds the same strings, or null, that were in the intent.